In the latest-notifications screen, tapping "view all" or tapping a notification does nothing visible. It should open the full notification list or the notification's detail screen, and pressing back should return to the latest-notifications view.

Right now onClick builds a new NotificationFragment or NotificationDetailFragment and throws it away. It then begins an empty transaction on fragmentManager, adds it to the back stack and commits it. Nothing is ever placed in a container, so the screen doesn't change. The back stack only gets an empty entry, which means the first back press probably does nothing either.

The fix is to replace this fragment with the new instance, in the container this fragment sits in, on the same transaction that already calls addToBackStack(null). Using getId() as the container means I don't have to hard-code a layout id from the host activity. That assumes the fragment was added to a container view and not headlessly, which is worth checking. The ivBack case opens MainActivity and I leave it alone. A test should tap each button and check that the expected fragment is showing, then press back and check that this fragment returns.